BackPressCallback's constructors use parameter names like i2 and z that say nothing about their purpose, and the KDoc has to refer to "i2". Callers and readers can't tell what these arguments mean. Give them descriptive names without changing any behavior.

The first constructor takes an AppCompatActivity and an Int named i2 and stores it in the mode property. Its doc comment explains the values in terms of i2: 0 for any AppCompatActivity, 2 for OnboardingActivity, 3 for FakeRealActivity, and above 4 for HalalActivity. The other constructor takes a Boolean named z and passes it straight to super, which is the callback's enabled flag. It fixes mode at 4 and keeps the action as target. Naming the parameters mode and enabled matches what they feed, and the doc can then say "mode" directly. The same kind of cleanup is under way elsewhere, for example paywallId in PaywallManager and interstitialAd in FullScreenAdController.

This is a rename only. Assignments, the super calls and the fixed mode 4 stay as they are. Naming the parameter mode, the same as the property, is fine because the code assigns through this.mode. The one risk is Kotlin callers that pass named arguments such as i2 = or z =. Those would stop compiling, so I probably need to search for them. Existing tests should pass unchanged, and no new behavior needs testing.